The "advance feature" button still reads and writes its own feature-status source and flag, separate from the ones the rest of the app uses for the remove-ads purchase. So its result never reaches the real ads toggle. It should check the same purchase status and switch off the same ads setting as the other screens, so that behaviour is consistent and testable.

Right now AdvanceFeatureClickListener asks GlobalState.featureConfig.getFeatureStatus for "sharetrack.advance.feature". Any status other than 2 shows the not_support_text dialog with a dismiss-only button. Status 2 sets GlobalState.featureFlag to false. StateFragment does the same job through GlobalState.billing.getPurchaseState and GlobalState.showAds, so the two places name different fields for one purchase and one ads switch. I am moving the shared state into AppGlobals across the project. That means this listener should call AppGlobals.purchaseChecker.getPurchaseStatus and clear AppGlobals.adsEnabled, the same names StateFragment will use. I am not adding a separate flag just for the listener. The branching stays as it is, and so does the comment saying any status other than 2, including unexpected values, shows the dialog. The class Javadoc needs to name the new field.

Other files that still refer to GlobalState need the same renaming, and I still need to check them. A Robolectric test should pin down two things. With status 2, adsEnabled becomes false and no dialog appears. With any other status, the dialog shows the expected message and adsEnabled stays true. Tear-down should reset adsEnabled to true.